When a user has bound RenRen but their Sina Weibo session has expired, the RenRen friends push in the background service never completes. The service stops itself because the Sina session is invalid, even though RenRen does not need it. RenRen friends should still be pushed to the server regardless of the Sina session's state.

Today the platform thread in BackgroundService checks Config.isSinaWeiboSessionValid() whenever the previous push state is unfinished. If the session is invalid, it calls stopSelf(), whatever the platform. So an expired Sina token kills the service and the RenRen thread with it. I'll limit that check to the "sina_weibo" source and let the other platforms carry on. While I'm in there I'll close the state cursor. I'll also mark the push state finished only once the server accepts the final friends upload, or at once when there are none to send. Today it is marked finished before the upload's result is known.

I'll add a test in FriendsPushTest. It signs in with Sina, binds RenRen through BindRenRenActivity, and then expires the Sina token by saving it with "-1" through Config. Then it pushes "renren" and waits until state "5001" is finished and the server holds two renren friends for the user.